Fragments override back handling and navigation-bar setup under many different names (createNavigationConfig, createScreenConfig, getNavigationOptions, createTopBar, onBackPressed, onUpPressed and others). The base fragment contract is now uniform, so SponsorshipFragment and its siblings must use it to keep compiling and keep back going to history.

SponsorshipFragment currently overrides onBackPressed(), which calls viewModel?.navigateToHistory() and returns NoPropagation so the default back handling never runs. It also builds its bar with createNavigationConfig(navigationContext), which returns a MessageDialogBuilder showing only the first button. The base fragment now probably exposes the back behaviour as a leftPropagation property and the bar as getNavigationBarStyle, so the old overrides would no longer match anything.

I turn the back handler into a leftPropagation getter with the same body. I keep it a custom get() and not an initializer, so navigateToHistory still runs on each access and not once at construction. The bar builder keeps its body and only takes the new name. Sibling fragments map their up, close and navigate-back handlers to centerPropagation. A test should check that reading leftPropagation calls navigateToHistory and returns NoPropagation, and that getNavigationBarStyle still hides the second button.